The play harness and its tests assume one screen height. Menu taps, steering touches and the game-over buttons all sit at fixed y positions. The tests now run on the phone-shaped screen that robolectric.properties sets up (1080x1920 px), so those positions land in the wrong places. All points should follow from that screen's size, so that taps reach the Play button and the round-end buttons wherever they really are. The code that seeds target movement and steers the snake through a round is copied across test classes. It should live in one place that every mode test can share.

Today the harness works in game coordinates: 640 wide and y up. `touch` scales a point by the window width over 640, so the height in game units depends on the screen's aspect. `steer` still presses and releases at y 470, which is the middle of some earlier height. The tests hardcode the same kind of number: 470 for the menu's middle row, 270 for the game-over row, and 238 as the y of the 64x64 button regions. On a 1080x1920 screen the game is 640 by 1920·640/1080 units tall. Every one of those fixed y values now misses its button.

I want the height worked out once, from the pixel size the properties file gives, as a public constant on Play. The middle row is half of it. The game-over row sits 200 below that, and the four round-end button regions (back, share, leaderboards, playsmall at x 138, 238, 338, 438) are placed 32 below that row so they are centred on it. I could read the height from Gdx.graphics at run time instead. But tests build step strings such as a mode-list prefix in static fields, before any game starts, so plain compile-time constants fit better. The integer arithmetic truncates the height. I keep that as it is and derive the middle from it, so every value comes from one source. `steer` then uses the middle row, and its doc and `touch`'s doc say the space is 640 wide and H high.

The second need is sharing. MoreModesTest has its own `seed`, which gives each Enemy target its own Random numbered from 0 so every run plays the same. RoundEndTest probably holds its own copy of the steering logic; its imports of Ball, PaddleEntity and Snake point that way. ModesTest now wants to play real rounds too. So I move `seed` and a generic `turn` into Play as public statics, and the tests import them. `turn` takes the mode, the pickups, a liveness predicate and a mixed list of hazards. It does not expect one concrete actor type, so Hunt targets, Split barriers and Food can all use it.

Here is how `turn` decides. It aims at the nearest pickup that passes the predicate. If nothing is alive, the wanted heading stays the current one. Then, for any boosting Ball whose line reaches the snake, it swaps that goal for a heading away from the line. "Reaches" means the snake lies between 30 behind and 350 ahead of the ball's head and within 70 of its path. The angle gap, wrapped with IEEEremainder, orders the three choices. If the gap is more than 0.1 either way, the turn toward the goal comes first, then straight, then the other way. Otherwise straight comes first. A private `room` helper scores each choice. It steps 6 units along heading plus turn·0.1 and looks at both 60-unit turning circles from there. For each circle it takes its clearance from the edges, minus 100, unless the snake bounces off walls. It then takes the clearance from rectangle and circle hazards, minus 90, or minus 120 for a PaddleEntity, measured against the paddle's body because paddles move. The freer of the two circles counts. The first choice with room above 20 wins. Otherwise the roomiest one does.

Hazard lists hold mixed objects. Anything that is not a Ball, a paddle, a rectangle or a circle is simply skipped, so callers can pass whatever bounds a mode exposes. Once the constants exist, each test's 470, 270 and 238 literals have to change. That covers the Hunt start sequence, the "tap 470 …" replays and ModesTest's old button array.

The tests should pin down a few things. Tapping the middle row from the main menu opens the mode list. After a round ends, the frame draws exactly the four button regions at the derived row. Tapping the replay spot starts another round. Seeded Hunt and Split rounds driven by `turn` play the same way on every run and reach their scoring and reporting checks.